The init class for the memoize-ttl namespace is out of step with the rest of the project. It still switches into and registers `defn-ttl` under the old `sada-abe.memoize-ttl` namespace, while its own file metadata already points at `sellatia/memoize_ttl.clj`. Callers requiring `sellatia.memoize-ttl` therefore won't find the var where they expect it. The class also fails to compile as Java source. It should compile, load under `sellatia.memoize-ttl`, and let any failure during namespace setup surface unchanged.

Right now `__init0` interns `currentNsSymbol` as `sada-abe.memoize-ttl` and creates `defnTtlVar` via `RT.var("sada-abe.memoize-ttl","defn-ttl")`. Meanwhile `defnTtlMeta` records the file as `sellatia/memoize_ttl.clj`. So `in-ns` switches into the old namespace and the var's root gets bound there. That disagrees with the file path and with the sibling namespaces, which are moving to the `sellatia` prefix as well. Both strings need the new prefix, and they must match each other exactly. The arglists, line and column metadata stay as they are.

The compile problem comes from the `LockingTransaction.runInTransaction` call inside the `clojure.core` guard. That method declares a checked `Exception`, and the enclosing load method doesn't handle it, so javac rejects the class. I could add `throws Exception` to the method, but its callers would then have to change too, which probably ripples further than I want. I could wrap the exception in a `RuntimeException`, but that changes what a failing load reports. Instead I'll catch the exception and rethrow it through `Util.sneakyThrow`, importing `clojure.lang.Util`. The original exception then propagates untouched, and the signature stays as it is. I'll apply the same treatment to the eric-normand, token-bucket and constant-rate-alt init classes.

A test should load the class and check two things. First, `sellatia.memoize-ttl/defn-ttl` resolves with the expected `:arglists` and `:file` metadata. Second, nothing is left registered under `sada-abe.memoize-ttl`. Code elsewhere that still refers to the old prefix probably needs a look too.